When the audio player gets a refreshed playlist, it keeps the old track index. If that index lies past the end of the new list, playback breaks. A refresh should start cleanly from the first track. Separately, the player's notification channel is silenced and should be visible.

In setNewPlayList I read the ExtraRefreshList from the intent and push item.audios into the audios relay. currentAudioPosition is left alone, so it still holds the index from the old list. If the new list is shorter, that index points past its end. The comment I plan to write assumes a NEXT follows the refresh; if so, it steps from the stale index rather than starting at the top. Resetting currentAudioPosition to -1, meaning no track, before accepting the new list means the following NEXT lands on 0. I still need to check that subscribers treat -1 as "nothing selected" and don't index audios with it, and that the reset has to come before audios.accept so nothing combines the new list with the stale index.

The notification channel is created and then has its importance set to IMPORTANCE_NONE, which hides it. Changing it to IMPORTANCE_LOW keeps it silent but visible. A test should refresh a long list down to a shorter one, send NEXT, and check that index 0 plays.